A data pack loads correctly only when its input stream hands over the whole payload in one read. Streams from a device or a resource archive often return fewer bytes than asked for, and then the pack comes back partly empty and its functions run against zeros. A pack should load in full however the stream splits its bytes, and that should be covered by a test so it cannot quietly come back.

After its two-byte length prefix, the pack payload is probably read with a single read into a buffer, and whatever count comes back is taken as the whole payload. With a ByteArrayInputStream that always fills the buffer, so the existing tests never notice. The fix in DataPack is probably to read the payload with DataInputStream.readFully. readFully keeps calling read(b, off, len) until the buffer is full, and it throws at end of stream instead of leaving a tail of zeros. I still need to check other loaders that read into byte arrays, such as StreamRecord, for the same single-read habit. A short state record should fail rather than come back half filled.

In CallbackTest, the pack helper builds the bytes and wraps them in a DataPack in one step, so a test cannot put a different stream around the same bytes. I will split it. packFile returns the framed bytes, and pack just wraps them as before, so existing callers keep working.

The new check wraps the bytes in a FilterInputStream whose read(byte[], int, int) caps len at 1. The single-byte read() still delegates, so reading the length prefix is unaffected, and only the bulk read is forced to trickle. The function, as its comment puts it, should leave global 8 at 3. The test asserts that create(0, null) finishes and that element 8 of DataPack.cache[0] holds 3. The cache is static and earlier parts of the same test use it too, so I want the assertion to read a slot that this pack alone sets.